The banner ad container's global layout listener stays registered for the life of the view. It keeps firing on every later layout pass even though it only needs to act once. It should stop listening after the first pass, so it no longer adds needless callbacks and no longer keeps the banner setup referenced.

Right now, inside AppAdmob, I add an OnGlobalLayoutListener to the linearLayout's viewTreeObserver. I do this because adsSize needs the container's width, and that width is only known after layout. The listener uses an initialLayoutComplete flag so setSizeForBanner runs only once per AdView. It never unregisters, though. Every relayout of the container still calls onGlobalLayout, which then does nothing. The listener also keeps mAdView, activity and the closure alive for as long as the tree observer lives.

The fix is to call removeOnGlobalLayoutListener(this) on the first pass, before setSizeForBanner. I fetch the observer fresh from linearLayout rather than reusing the captured vto, because a stored ViewTreeObserver can become dead and removing from it would throw. I keep the flag as a cheap guard against a second callback that was already queued. The comment about the listener's lifetime needs updating to match. A test should check that setSizeForBanner runs exactly once and that later layouts no longer reach the listener.